The paywall's parsed goods items always come back with no unit, day or period. Those values are never taken from the server's JSON, so they stay null or 0. Anything that shows or uses a product's billing unit or period gets nothing. Each item should carry the server's values for these fields.

Right now parseGoodsItem in PaywallDataProvider reads id, points, description, subscribe, the trial fields and others from each item object. It never touches unit, day or period. The comment even says so: they stay null or 0. So any consumer of GoodsItem that relies on them sees empty data no matter what the server sends. The fix is to read them the same way as the neighbouring fields, with optString for unit and period and optInt for day. The defaults follow the existing convention of "" and 0, so a missing key no longer leaves unit or period null. The comment about untouched fields goes away.

I assume the JSON keys are literally "unit", "day" and "period", and that their types match the GoodsItem fields. That is worth confirming against the server payload. Callers that used to check for null on unit or period probably need a look, since they will now get an empty string. A test should feed an item with these keys and assert they are copied. It should also feed one without them and expect "" and 0.